Reactive types across the codebase are declared with an unclear alias, rx.e_2, instead of the standard rx.Observable. Signatures that read as e_2<List<...>> hide what callers actually get. The onboarding setting step model, and the interfaces and implementations around it, should declare Observable directly.

OnboardingSettingStepModel declares settingItemViewModels as e_2<List<SettingItem2>> and imports rx.e_2. The name is unclear and says nothing about being a stream. The other declarations that hand this model its data use the same type: the settings-items factories, TeaserListSource, the category lookups and ApplianceRepository. So the fix has to land everywhere at once. If only this model moves to Observable, callers that still produce e_2 would probably stop compiling. I am not adding a typealias or adapter in the other direction, because that would keep the unclear name alive.

In this file the change is only the import and the property type. Defaults stay as they are: description falls back to StringAppValueEmpty. Since it is a data class, equals and copy follow the property type automatically. I still need to check every construction site and every implementation of the related interfaces, including files not touched here. I also need to check comments that mention e_2, like the one in NotificationSource2. A clean compile is the main check. A test can confirm that settingItemViewModels emits the list from the factory unchanged.